Several names in the game screen class describe the wrong thing, which makes the briefing, result and stage-start flow hard to follow. `dirty` is really the flag that blocks input while a stage is starting. `drawMainMenu` draws the in-game HUD. `drawDetailPanel` handles the challenge-stage panels. `onGameKeyPressed` and `onGameKeyReleased` look like key callbacks, but they only handle keys on the briefing and result screens. These should get names that say what they do. Behaviour must stay exactly the same.

The static flag `dirty` has a single job. `onGameKeyPressed` sets it to true when the player dismisses the briefing with one of the codes 0x12, 0x04 or 0x0c, in the same place that sets `stageStartPending`. The stage-start block in `drawDetailPanel` clears it again. In between, the key handler checks it on the `GameState.startY` path and on the later path that sets `exitRequested` while shooting, and returns early while it is set. So it means "a stage is starting, ignore these keys". The name `dirty` suggests a redraw or save marker, and that misleads anyone reading the input gating.

The method names have the same problem. `drawMainMenu` runs in the paint sequence between the grid layers and the loader footer. It sets the clip, draws value popups, soft-key labels, the scroller, the per-scene panels and the countdown. That is a HUD, not a main menu. `drawDetailPanel` only acts when the scene id is 0x30 through 0x35. It handles the pending stage start and decides when the result panel appears, so it is about the challenge stages. `onGameKeyPressed` is called only while `briefingVisible` is true. `onGameKeyReleased` is called only while `resultVisible` is true and also returns at once otherwise. Neither has anything to do with press versus release. I'll rename them to `drawHud`, `drawChallengePanels`, `handleBriefingKey` and `handleResultKey`, and rename the flag to `stageStarting`.

I'm choosing plain renames with no change to behaviour. One option is to fold `stageStarting` into `stageStartPending`, since both are set and cleared at the same points. But they may be read in different contexts, and `stageStartPending` is tested separately in the panel code. Merging them is a behaviour question and belongs in its own change. Keeping the old method names as delegating wrappers would also work, but it leaves the misleading names in place. Since the callers are in this class, renaming the call sites directly is cleaner.

The on-prefixed names are the main risk. They look like overrides of a framework or base-class callback. If a superclass or interface declares `onGameKeyPressed` or `onGameKeyReleased`, renaming them would silently stop the override. Worse, the framework would then call a default that does nothing. I need to check the class hierarchy and any listener interfaces before renaming. `dirty` is static and non-private, and `drawMainMenu` and `drawDetailPanel` are public. Other classes might reference `GameScreen2.dirty` or call these methods, and I still need to search the whole project for that. I also need to check that no reflection or string lookup uses these names. I expect all uses to be in this file, in the paint routine, the challenge panel, the briefing handler and the two early returns in the key handler.

After the renames, every site should read the same as before with only the identifier changed. That covers the initial value of false, the set in the briefing handler, the clear in the stage-start block, and the two early returns. The call order in the HUD stays as it is, with `drawChallengePanels` between `drawScroller` and `drawCountdown`. The key dispatcher still calls the result handler before the briefing handler.

A test should fix the existing behaviour in place. Dismissing the briefing with 0x12, 0x04 or 0x0c should hide it and mark the stage as starting. Other codes should do nothing. While the stage is starting, the start key and the exit path should be ignored. Once the challenge panel processes the stage start, the flag should be clear and input should work again. Result-panel keys should only act while the result is visible. A build that passes and a quick run through one challenge scene should confirm nothing else referenced the old names.